Across the CSS code, add, modify and delete request types are written as bare bytes: 90, 91 and 92, and in some places 0x5a and 0x5b. Readers have to decode them from comments, and the literals can drift. Every use should refer to the shared request-type definitions, and behaviour should stay the same.

Right now this file's method turns a request type into a label by switching on the literals 90 and 91, giving "Add" and "Modify". Anything else leaves the empty string. The same numbers are scattered elsewhere. Record converts actions both ways, and TreeNode converts an action to a string. CSSUpdatedRecordData.setAction casts bytes. The translation operators set or switch on 90, 91 and 92, and CSSBondGroupTR uses 0x5a and 0x5b for the same values. None of this is wrong, but the meaning sits only in comments such as "90 = add, 91 = modify, 92 = delete". I will replace each literal with ZMSRequestTypes.ADD, MODIFY and DELETE from com.dorvovan.zms.common.basics, instead of adding more local constants.

Switch case labels need compile-time constants, so I need to check that these are static final bytes with exactly those values. Otherwise the cases will not compile, or they will quietly change which branch is taken. The default (empty string) path and the case set here stay as they are, and DELETE is still not mapped in this file. A test should check that the string conversions and action parsing give the same results as before for each value.